When a later page of the monitor list fails to load because of a network error, the whole list is replaced by a full-page error view, and the user loses what is already loaded. A failed later page should keep the list, give a brief notice, and let the user tap "see more" to retry that page.

In onDataLoaded, the bloodlist_seemore button is shown or hidden purely from result.isHasNext(). On a failed request that flag is probably false, so the button is hidden. The -400/-100 network branch then calls showErrorView with a reload listener no matter which page failed. For page 1 that is right, because there is nothing to show yet. For page 2 onward it covers rows already loaded, and the user has no simple way to retry only the missing page.

I'll add a branch for page > 1 before the network-error branch. On -400 or -100 it shows a short toast, "网络异常~", and shows the see-more button again. That way a tap requests the same page and nothing already loaded is lost. I'll update the comment on the visibility logic to match. Page 1 keeps the full error view. The page > 1 branch also catches non-network errors on later pages, which then do nothing. I still need to check what the branches after the network one did for those, and whether tapping see-more really reuses the same page number instead of moving past it. A test should check that a later-page network failure keeps the list, shows the toast and the button, and that retrying loads that same page.